The current-driver bottom sheet has to match the updated driver model and the updated car-info row widget API, or it no longer builds. It should still show the car row as before: the localized "car" label as the title, and color, model and plate as the subtitle.

Right now `CurrentDriverInfoFragment` reads the car from `currentDriver.car`. It fills `binding.carInfo`, a `UniversalRecyclerViewItem`, by calling `setSubtitle(subtitle = ...)` and `setTitle(title = ...)` with named arguments. The driver model probably now exposes the car as `carInfo`, and the row widget's setters probably take a parameter named `text`. If so, the property access and both named arguments stop compiling. I'll confirm both names in their declarations. The cheapest correct fix is to follow the new names. I could drop the argument names and pass values by position, but keeping them named keeps each call clear next to `style`.

Nothing else about the behaviour changes. The subtitle is still built as color, a space, model, a comma and space, then plate, with `TextStyle.TITLE`. The title still comes from the "current-orders" feature container's "car" string, with `TextStyle.SUBTITLE`. The style arguments stay named, so the inverted title and subtitle styles remain as they are. A test should pin down that white, Sedan and A123BC produce "white Sedan, A123BC" in the subtitle.